The comments in ComponentFactory still refer to the login presenter as LoginPresenter2, but the presenter is now called LoginScreenPresenter. Readers who follow the Javadoc and inline notes are sent looking for a name that no longer matches. The documentation should name LoginScreenPresenter so it agrees with the code it describes.

Three comments in ComponentFactory still name LoginPresenter2, while the presenter is now LoginScreenPresenter. They are the Javadoc on the method that fills the login presenter in place, the inline comment about its three extras beyond the shared base set, and the SecurityQuestionPresenter Javadoc contrasting it with the login presenter. Only the wording goes out of date. I correct each mention to LoginScreenPresenter and leave the injection calls and their order as they are.

I keep the rest of each comment unchanged. That includes the note that the preferences store and account list presenter are already set when a null QuickViewPreferences throws, and the note that getTimerComponent supplies the fingerprint dialog's AccountListPresenter. Those describe behavior, not naming. A project-wide search for LoginPresenter2 would probably catch stray references elsewhere, such as other docs or tests, and still needs doing. Since only comments change here, no new test is needed. The existing build and injection tests should simply keep passing.